DQError codes are bare magic numbers scattered across the library: Integer.MAX_VALUE for generic failures, 1 for timeouts, 2 for unsupported, 3 for not enabled. Callers and maintainers cannot tell what a code means without reading the source. Every error site should use named, shared codes, so listeners can branch on error kinds reliably.

In MqttDiscoverer both failure paths build a DQError with Integer.MAX_VALUE before handing it to listener.onDiscoveryError: onRequestFailed, and the catch around response handling. The same literal appears in PictureRequester and BluetoothLEHardwareModule. Elsewhere 1 marks timeouts (DQObjectTimers, ServerRequestManager, the picture timeout), and 2 and 3 mark an unsupported action and a disabled adapter in the Bluetooth discoverers. The meanings live only in comments, and one in PictureRequester names Integer.MAX_VALUE.

I'll use named constants on DQError: E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED. They sit with the class that owns the codes, so there is no separate table to keep in sync. E_GENERIC has to keep the value Integer.MAX_VALUE and the others 1, 2 and 3, so listeners that compare raw numbers keep working. I change each call site to the matching constant, keeping messages and control flow as they are. Call sites that pass only a code, like ServerRequestManager's DQError(E_TIMEOUT), need the single-argument constructor to still exist. A test should assert each constant's numeric value, and that MqttDiscoverer's failure paths report E_GENERIC.